On the course screen, the first tab of the course pager is labelled with the generic "chapters" string rather than a course-specific label. The first tab should read "Chapters" and the second "Videos". Using the course-specific label keeps the two tab titles consistent and lets them be adjusted independently of other screens.

Right now CourseActivity builds the CoursePagerAdapter from two labels: getString(R.string.chapters) and getString(R.string.course_videos). So the two tabs draw on different naming families. The first uses a general "chapters" resource that other screens probably share, and the second uses a course-prefixed one. Any change to the shared string would quietly rename the course tab too. The fix is to use R.string.course_chapters for the first tab, matching course_videos. I prefer that to editing the shared chapters value, which could ripple into other places. I still need to check that course_chapters exists in the strings resources, with "Chapters" as its value.

The tab order stays Chapters then Videos, and the TabLayoutMediator setup is untouched. In the test that opens course "201", I want assertions that tab 0's text is "Chapters" and tab 1's is "Videos" before the Videos tab is selected. That pins down both labels as the user sees them.